The Android app's activities, fragments and adapters are full of explicit casts on findViewById results, such as (Button) and (TextView), which add clutter and draw redundant-cast warnings. These casts should go everywhere, with no change in app behaviour, so the view-lookup code is easier to read.

In EditActivity's setup, each view is fetched with findViewById and cast by hand to the field's type: preview to ImageView, areaToolbar to LinearLayout, and btnProgram, btnText and btnClock to Button. The same pattern runs through MainActivity, LoginActivity, UserRegActivity, TxtActivity, the fragments and the adapter ViewHolders. Since the project probably builds against a recent SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. I am dropping them, not adding typed helper methods, because the generic signature already gives the compiler the type.

Types are still fixed by the declared fields and locals, and the click listeners are set up exactly as before, so nothing else changes. MainActivity's Button array needs a look: the element type of the array initializer should be enough for inference. TimeParaFragment also has a needless cast of this to OnItemClickListener, which I can remove too. A successful compile and a quick run through each screen is the test.